Many Robolectric activity tests each repeat the same two lines: log in with the test account's phone number and password, then store the returned token and user in the login context. Sign-in should be one shared step, so the credentials and login flow are kept in one place.

Right now this test, like a number of others across the modules, calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456"), blocks on the first result, and hands the token and user to RepositoryFactory.getLoginContext(app).Login. That duplication means that a change to the test account or to how the login context is seeded has to be repeated in every test. AppRun already gives every test a shared entry point through AppRun.server(), so I'll add a signIn(Application) beside it. Putting it next to server() seems better than a per-module base class, because these tests already import AppRun from every module.

In BZPlanDescActTest the Login and RepositoryFactory imports both become unused, so I'll drop them. Some other tests still use RepositoryFactory to navigate, so they keep that import and lose only Login. The helper still needs server() to be called first, and the existing tests, which should keep passing unchanged, will pin that behaviour down.